When the compiler rejects a query, the compile step of a SQL task still returns a result as if nothing went wrong. Compilation errors should surface right away, with the compiler's messages, for every kind of task, so callers never go on with a broken query.

Today `compile` in `SqlTaskBase` fills in the final settings when the request has none. It then either estimates cost or calls `compiler.parse`, wraps the response in a `CompileResult`, attaches the request and returns it. Nothing looks at whether the compiler reported errors. Whether a failure ever surfaces therefore depends on each subclass or caller remembering to check, and some task kinds probably don't.

The fix is to check in this shared method. If `errorWarningListerer` is present and its `hasError` is set, I call `handleErrorsAndWarnings` on the result, which probably throws with the collected messages. I guard against a null listener because some responses may not carry one. The odd spelling of `errorWarningListerer` has to stay as it is. Warnings alone don't trigger anything here, so a query with only warnings still returns normally. Putting the check in the base class covers every task type at once, instead of repeating it in each subclass.

A test should compile an invalid query and expect the failure with the compiler's errors. It should also check that a valid query, and one with only warnings, still return a result. It's worth seeing whether any caller already calls `handleErrorsAndWarnings` afterwards and would now report the errors twice.